On the treatment screen of the document-sending flow, an invoice amount that is not a number, such as a lone ".", should be refused with the usual invalid-invoice message on the amount field, and the screen should stay open. Picking a file whose name has fewer than three letters before its dot, like "a.jpg", should also work and show the file in the list.

The test class already covers size and count limits for picked files and checks that a picked image is turned into an A4 PDF. It does not cover two inputs that can slip past validation. The first is an AppTreatment whose amount is just "." on the FACTURE treatment screen. If that string reaches a parse step before validation, it probably throws or gets through instead of being refused. The second is a very short file name. Any code that slices a fixed number of characters before the extension would probably break on "a.jpg". A related test elsewhere checks that the deposit form refuses "." and then sends once it is corrected, so the treatment screen should behave the same way.

I want tests that show what the user sees rather than how parsing works. For the amount, I build the activity with one treatment dated three days back and the amount ".", then call validate. I wait for an error on deposit_invoice_amount_til, assert that it equals form_invoice_invalid, and assert the activity is not finishing. For the file name, I extend the existing picked-file test. After the A4 check, I pick "a.jpg" from the same source and wait until its name appears among the screen's texts.